The Timer class is hard to read and maintain. Every place that touches the listener list (adding, removing, listing and firing action listeners) repeats the same block that lazily looks up the ActionListener class by name and caches it in a static field, with a fallback that rethrows as NoClassDefFoundError. Naming is unclear as well (an inner field called "outer", a constructor parameter called "lis"), and there is a stray trailing return. The class should be cleaned up so that it reads plainly. Timer's public behaviour, listener ordering and API must stay the same.

Right now Timer keeps its listeners in an EventListenerList keyed by the ActionListener class. It does not refer to that class directly. It has a static field, actionListenerClass, that starts out null. The same dozen-line block appears in addActionListener, removeActionListener, getActionListeners, and inside the loop body of fireActionPerformed. That block checks the field, calls Class.forName("java.awt.event.ActionListener") if it is null, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. In fireActionPerformed it runs on every iteration of the loop over the flattened pairs.

None of that indirection does anything. ActionListener is already imported and used by type throughout the file: the constructor parameter, the method signatures, and the cast in the firing loop. So ActionListener.class resolves to the same Class object that forName would return, and the "class not found" branch cannot happen in practice. Replacing every use with the class literal keeps the key identical, so listeners added through the old path and the new path still match. With the literal in place, the static field becomes dead, and I can drop it. I'd still search the wider project for any outside reference to Timer.actionListenerClass before removing it, since it has package visibility.

There is an alternative: keep the cache but pull it into one helper method. That would still leave a reflective lookup and a mutable static field for no benefit, so I'd rather use the literal. In getActionListeners, EventListenerList.getListeners is generic in its Class<T> argument. Passing ActionListener.class therefore returns ActionListener[] directly, and the explicit cast goes away.

On naming, the inner thread class DoActionEventThread stores its Timer in a field called outer. I'm renaming it, and the constructor parameter, to timer, which says what it is. The run loop then reads timer.fireActionPerformed(new ActionEvent(timer, ...)). The event source is still the Timer instance, so behaviour is unchanged. The Timer constructor's parameter lis becomes listener, matching the other methods. In setDelay, the return at the end of the else branch is redundant and can go.

Edge cases to keep intact: fireActionPerformed still walks the array from obj.length - 2 down in steps of two. It compares obj[i] by reference against the listener class, so the last-added listener is still notified first, and entries registered under other classes are still skipped. The constructor still ignores a null listener. The inner thread's sleep-then-fire loop, including skipping an event when interrupted, is unaffected.

For tests I'd pin down the following:
- Adding two listeners and firing calls them in reverse order of addition.
- removeActionListener makes a listener stop receiving events.
- getActionListeners returns exactly the registered listeners, typed as ActionListener[].
- The ActionEvent delivered from the thread has the Timer as its source.
- Constructing with a null listener leaves the listener list empty.